When a host is chosen in the host settings, requests are only redirected to a new host name. Pointing the app at a server with its own scheme and port, such as a local plain-HTTP server, does not work. The selected address's scheme and port should be honoured too.

Right now HostOverrideInterceptor takes `dynamicHostDispatcher.baseUrl` and calls only `.host(it)` on the request URL. The request keeps its original scheme, port, path and query. That was enough while `BaseUrlProvider` returned null. Now it returns whatever is in `HostSettings.selectedHostAddress`. That value can be a bare host name or a full address with scheme and port. Passing a full address to `host()` would not work, because it is not a valid host. I parse the value with `toHttpUrl()`, adding an `https://` prefix when it has no `://`, and then copy its scheme, host and port. Doing this keeps the path and query. Replacing the whole base URL would not.

One side effect is that a bare host now also forces https and that scheme's default port, not the request's own. That is probably fine if the requests are already https, but I should confirm it. An address that cannot be parsed makes `toHttpUrl()` throw, so the settings input probably needs a check. The terms-and-conditions exemption and the null pass-through stay as they are.

Tests should cover four cases:
- A bare host is rewritten with https.
- A full address changes the scheme and port and keeps the path and query.
- A null base URL leaves the request untouched.
- The excluded terms URL is never rewritten.